When the phone pauses the game, for example for an incoming call, the game keeps running: its field timer keeps firing and its sound players stay open. On resume the game also jumps back to the intro screen. Pausing should stop all of this, and resuming should carry on from the screen the player was on.

At the moment, startApp creates a local Timer that schedules the FieldMover every 80 ms and always calls display.setCurrent(intro). pauseApp and destroyApp are both empty. So a pause stops nothing. Because the Timer lives only in a local variable, nothing can cancel it later, and every resume stacks another mover on top of the old one. I plan to keep the Timer in a field so pauseApp can cancel it. pauseApp will also close the intros, jumps and overs players, ignoring any exception, since startApp probably makes new players when the MIDlet resumes; that still needs checking. destroyApp can call pauseApp so the cleanup lives in one place. Only show intro when display.getCurrent() is null, so a resumed MIDlet keeps the screen it had.

The test drives the pause through MIDletBridge's MIDletAccess, the same path the emulated phone takes. After pausing it waits briefly, then checks that midlet.time does not change over the next 500 ms. It then resumes, waits for time to advance again, and asserts that the current displayable is still the game canvas rather than the intro.